The player's local MQTT client has two problems. If the network search for a local broker fails to start, no later retry searches again, so the player never finds a broker that appears afterwards. And closing the app does not fully stop the local client: its retry loop keeps running, and if a broker is found after the app closes, the client still connects to it. Failed searches should be retried, and closing the app should stop the client, its searching and the connection watch. This matters because a player should recover from a flaky network and leave nothing running once closed.

Today MqttLocalnetClient starts a discovery from reconnectMqtt before every retry, but only while no discoverer is held. It clears discoverer only when findServices completes with a found service. In DnsSdServiceDiscoverer, the start-failure callback releases the multicast lock and drops the listener, but it never touches pendingFuture. So when onStartDiscoveryFailed fires, the future stays pending forever, discoverer is never cleared, and every later retry skips the search. The fix is to complete the pending future exceptionally in that callback. I do it outside the discoverer's monitor, because the client's callbacks take the client's own lock and I do not want to nest the two. The client then handles the error with an exceptionally stage that clears discoverer under its lock, and the next retry starts a new search. Both callbacks run on discovery's thread, so the found-service write to mqttUrl also moves under the client's lock. A localhost client keeps its URL, so it should not search at all.

On shutdown, MqttClient.stop queues a disconnect and releases the WiFi lock, but nothing stops the retry path: a failure callback that arrives later still runs connectToMqtt five seconds on. I add a volatile stopped flag. stop sets it, start clears it, and the retry checks it before connecting. The ping Timer is created at field init and never cancelled. I create it per start, in the connect task, and cancel it in stop's queued task. That task is queued behind the connect task, so the timer exists by the time it runs. disconnectMqtt also has to call disconnect before close, otherwise close fails on a connected client and the connection stays open. As with unsubscribe, its failure on an unconnected client is ignored.

I could stop the retries by having stop shut down connectThreadPool instead of using a flag. But stop itself queues its disconnect on that pool, and start needs the pool again afterwards, so a flag is simpler and keeps restart possible.

For the connection watch, the test observes threads named "Receiver timeout monitor". Which component owns them, and whether onDestroy already stops them, still needs a look when I wire up the service's shutdown. The test only pins the outcome.

In ConnectionTest I pull the service-found and resolve steps out of the existing discovery test into a helper that answers search number N with a broker on a given port. The first test keeps its check that the search ends. The failure test makes the first discovery listener report FAILURE_INTERNAL_ERROR. It then waits until a second listener is registered, which proves the next retry searches again. It answers that second search with the local broker and expects playback of intro.wav. The shutdown test snapshots monitor threads before entering audience mode and waits for a new one to appear. It then calls the service's onDestroy and waits until the new threads are dead. That snapshot matters, because monitor threads from other tests in the same JVM must not count.

The last check is the subtle edge: the search is answered after close, with a plain ServerSocket as the broker. If the stopped client still retried, it would pick up the resolved URL and connect within a 5 s retry. A 12 s accept timeout covers more than two retry periods, so assertThrows on SocketTimeoutException pins that nothing connects. The discovery listener stays registered in the shadow even after stop, so the test can answer the search at all.